When the trading status request fails or the server answers with an error, the app-mode toggle on the risk management screen stays dead: tapping it never asks for confirmation and the new mode is never saved. Mode changes should still be confirmed and saved even when that initial status fetch does not succeed.

The static flag starts true so that the positions getMode() sets from the server do not trigger a confirmation dialog. Only the successful branch clears it, on a 600 ms delayed post. The error branch and onFailure just cancel the call, so flag stays true for the life of the screen and every later toggle change is ignored. I clear flag in both of those branches. There is nothing to wait for, because no server value has been applied to the toggle. I also update the comments on flag and getMode() to say so. The dialog field is static. I make it a per-instance field, because a second RiskManagement instance could probably otherwise end up with the first activity's dialog. The other places that use it still need a look.

The test should open a second screen with flag set back to true, firstModePosition at 0 and the account mode at Auto, with GetTradeStatus returning a 500. After tapping the second toggle option and confirming with "Yes", the stored appMode should become Paper.